The boiler model classes, including the register-fee DataItem, mark their JSON keys with an annotation called b_2 from a package named s6. It is unclear what that is. It should be the standard Gson SerializedName annotation, so that the mapping between fields and server keys is plain to readers and is handled by the Gson library.

Right now each field in DataItem, such as districtName, psid and iSManual, carries @b_2 with the server key, imported from s6.b_2. That name tells a reader nothing. Whether the JSON layer honours it depends on what s6.b_2 is, and that still needs a look. The keys are the real contract with the backend, so they have to stay exactly as written. That includes odd spellings like iSManual, which matches the field name, and the mismatched ones in sibling classes, such as hydrauilcTest or fee annotated "amount".

I'll change the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping the strings as they are. I won't rename fields or fix spellings, because that would change the wire format. The same swap applies across BoilerInfo, BoilerDataInfo, BoilerFeeInfo, AddBoilerInspectionFeeRequest, InCompleteInspectionDataItem and the other models. After that, s6.b_2 is probably no longer used anywhere. A test should deserialize a sample register-fee response and check that every field is filled. It should also check that a missing psid or iSManual reads as 0 or false.